Call sites build Font Awesome action icons in inconsistent ways. The icon-set argument is passed under several different names, and the glyph goes in as icon, iconFont, char, iconText or resId. This makes the code hard to read and fragile. Every place that creates a Font Awesome ActionIcon should use one uniform way of passing the glyph.

Today the profile tiles build their Font Awesome icons with ActionIcon(provider = IconSet.FA, icon = ...). Elsewhere the same idea appears as type/icon, type/iconFont, iconSetType/resId, char or iconText. The parameter naming has drifted and each caller guesses. I want ActionIcon to take the IconSet positionally and the Font Awesome code through a single named parameter, fa. IconSet stays an enum with DRAWABLE, FA, STRING and URL, and the URL and STRING values live in ActionIcon.text. Using a dedicated fa name instead of reusing "icon" keeps the glyph code clearly separate from drawable and text values. It also keeps positional calls readable.

In this file, the AppSettings and AboutApp rows change to ActionIcon(IconSet.FA, fa = ...). Their icons come from ProfileMainMenuItem.icon, which is a Font Awesome code string. Every other caller has to move to the same form, including account tiles, search, calendar, payments, the article row and the logout/delete rows. Those last rows sit in the profile composables, which also switch from NavigationComposables to top-level BottomSheet, UserImage and elevatedSurface. Remaining old-style calls will fail to compile, so the build catches stragglers. A test should check that a FA icon built this way renders the intended glyph.